The view binding classes for our fragments, BaseStatusFragment_ViewBinding among them, call their helpers through butterknife.internal.Utils_2. The Butter Knife library exposes these helpers as butterknife.internal.Utils. Each binding should resolve against the library's own helper class, so the bindings compile and fragment views bind as expected.

Right now BaseStatusFragment_ViewBinding imports butterknife.internal.Utils_2 and uses it to find retry_tv, progressBar and root_ll as TextView, ProgressBar and LinearLayout. The sibling bindings do the same. DecorationApplyFragment, MyReserveFragment, SignWaitFragment and ReserveTimeFragment all call findRequiredViewAsType, findRequiredView and castView on Utils_2. The Butter Knife runtime's helper is Utils, and it offers those same static methods with the same arguments. The fix is a plain rename of the import and each call site. I'm choosing that over adding a local Utils_2 shim, which would copy library internals and could drift from them.

Nothing else changes. The ids, the field-name messages, the DebouncingOnClickListener wiring and the stored view references for unbind stay as they are. Other binding files probably use Utils_2 as well, so I should search the project and update them together. Once no reference to Utils_2 remains, the project should build cleanly. A check should inflate a layout and confirm each required view binds to the correct type.